In the index theme list, a recycled row for an item that takes the else path of the avatar check (probably an item without an avatar) keeps whatever picture the view showed before, so users see someone else's avatar. Those rows should show the default small head-portrait icon. Separately, tapping the like area when the count text is empty crashes the app. An empty count should be read as zero so liking and unliking still work.

The bind method loads the avatar into holder.avatarView through ImageUtil with Glide's Priority.LOW when the item qualifies for the inner load. When it takes the else path, probably because the item has no avatar, nothing touches the view at all. Because RecyclerView reuses holders, that view still shows the previous item's bitmap, and an earlier Glide request may still be in flight and land on it later. So the else branch needs to call Glide.clear on the view to cancel any pending request, then set R.drawable.icon_head_portrait_small. Only setting the drawable is not enough: a late request could still overwrite it. That means importing Glide next to the Priority import.

The like click handler reads holder.laudNumberView's text and passes it straight to Integer.valueOf, adding or subtracting one. If the text is empty, that throws NumberFormatException. I want to treat empty as 0 with TextUtils.isEmpty in both the like and unlike paths. TextUtils is probably already imported, but I need to check. Non-numeric text other than empty would still throw. I'm not widening the handling beyond empty here, and the comment above the listener should now say whole number or empty. Unliking from an empty count would give -1. That is odd but follows the same arithmetic.

A test should bind a row with an avatar and then rebind the same holder to an item on the else path. It should confirm the default icon shows and that the earlier request doesn't replace it. It should also tap the like area with an empty count and check that the text becomes "1" with no crash.